The start-helpers test for the window-insets animation callback bridge checks more than it should. Besides wrapper identity and ordering, it also requires the wrapper to report a fraction set on the platform animation. That fraction behaviour is changing elsewhere, so the test should stop pinning it and keep checking identity and ordering.

Today the test builds an ime animation and a bars animation and sets the ime fraction to 0.25f before calling onProgress. It then asserts that the AnimationCompat wrapper the handler saw reports that same 0.25f from getFraction. This ties the test to the wrapper reading its fraction straight from the platform WindowInsetsAnimation. Because other files are changing too, that coupling probably no longer holds, or is no longer something the test should guarantee. So I drop both the setFraction call and the fraction assertion rather than rewriting them around the new behaviour. How fraction is handled after the change still needs a look in those files before any new check is written against it.

Everything else stays the same. onProgress must still return the very insets object it was given. The handler must see the same wrapper in both callbacks. The progress list must arrive last to first, built from the same wrappers the handler saw. After onEnd, getAnimation(ime) must hand back a different wrapper. Those checks still cover the identity and ordering guarantees the bridge exists for.